Several command classes assign a value to a local variable only to return it on the next line, for example in GetConfigItemInfoXML. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In GetConfigItemInfoXML, the method that builds the empty document stores the result of impl.createDocument("", "SOLUTION", null) in a local Document and then returns it. updateSpecializationDetails declares sdoc as null at the top, assigns it only at the end from XMLUtil.elementToString(doc.getDocumentElement()), and returns it. The other command classes follow the same pattern: FindKnowledgeBasesWithoutObjType, GetPricingTrace, CreateItems and RecreateConfigFromUserInput. None of these locals is read anywhere else, so returning the expression directly keeps the evaluation order and any exceptions exactly as they are.

I will leave the redundant configNode = null assignments in updateSpecializationDetails alone, because they are outside this narrow cleanup. In the RecreateConfigFromUserInput case, the return sits inside a try block, so the catch still wraps the createConfig call. No new tests are needed. Existing tests that compare the produced XML strings should still pass unchanged, and that is the thing to confirm.